The name lookup in NameGetter configures the Rhino parser with a bare numeric language version of 200. Readers can't tell which JavaScript version that means. The parser setup should state plainly that it targets ES6, so the intent is clear and holds up when the code is maintained.

NameGetter turns the given name into a line number and reads the file at filePath as UTF-8. It builds a CompilerEnvirons, sets the language version to the literal 200, and parses the source with Rhino's Parser. It then visits the AstRoot to find the innermost FunctionNode. The literal 200 is Rhino's code for ES6, but nothing in the code says so. A reader has to look it up, and a typo such as 180 would slip through unnoticed.

I'll use Rhino's own constant, Context.VERSION_ES6, in place of the literal, and add an import of org.mozilla.javascript.Context. I'm choosing this over a local named constant because the library already defines and owns that value. Parsing should behave the same as long as the constant equals 200 in the Rhino version the project uses, which I should confirm. An existing test that resolves a function from a line in ES6 source, for example one using arrow functions, should keep passing.